The DI component still declares injection entry points for WeatherJobService and OngoingWeatherService. Launch and the update receiver are moving to other service classes. The dead entry points and imports should go so the component matches what is actually injected and stops depending on the old service package.

AppComponent currently exposes injectSettingsHolder(WeatherJobService) and injectServiceHolder(OngoingWeatherService), and it imports both from app.weather.service. The implementing class backs each of these with a helper that hands the WeatherRepositoryImpl provider's instance to the service's injector. Callers are moving elsewhere: LaunchActivity now builds its intent for WeatherService, and WeatherUpdateReceiver enqueues work through BackgroundService. Once that happens, nothing should reach these two methods. Keeping them would tie the interface to classes that are on their way out. So I drop both declarations and their imports, and the impl loses its matching helpers, injector imports and the "both services" wording.

I leave getAppContext, injectApplication and the receiver injection methods in place. The update receiver now calls injectReceiverC, so I still need to check that the interface declares it. I should also grep for any other callers of the removed methods. A build that compiles with no unresolved symbols is the main check, followed by a smoke run of launch and the update alarm path.